The bar panel draws the bar and its reference line at the wrong height. The scale comes out too small for most panel heights, and for very short panels the bar sits at the top. The bar should scale proportionally to the panel height. Also, the graphics copy should be cleaned up after painting.

In the paint routine, `scale` is computed as `alto/45`. Since `alto` is an int, the division is integer division and happens before the result is widened to double. A height of 100 gives 2.0 instead of about 2.22, and any height under 45 gives 0. A zero scale collapses the bar and the reference line to the top. The fix is to divide by a double literal, 45.0, so the fraction survives. That is the smallest change and keeps every later use of `scale` as it is. I will still check how `scale` feeds into `valueY` and `height`, in case those are cast back to int somewhere.

Separately, `g2` is created with `g.create()` and never disposed. I dispose it right after the last `fillRect` that uses it. Before doing that, I need to check that the code below, which measures and draws `valueText`, does not still draw through `g2`. A test should confirm that a height under 45 now gives a non-zero scale and that a height of 100 yields roughly 2.22.